The Gomoku table screen no longer builds against the reworked game shell. The shared shell and its neighbours now use different names for the logged-in player, the pointer hit test, the per-frame key array and the method that runs a command's action. The Gomoku screen still calls the old names, so the project won't compile. Gomoku must behave exactly as before: the first-move message, tapping a selected cell to place a piece, moving the cursor with the keypad, placing a piece only on your own turn, colouring your own pieces, and blinking the cursor on your turn.

GomokuScreen reaches into shared static state in several places. It compares turn and board owner ids against GameMidlet.currentUser.id. These comparisons decide the "you move first" message, whether placePiece may act, which of the two piece images to draw, and whether the cursor blinks. It tests touches with Game.isPointerIn over the board viewport. It reads the left and right keypad flags from Game.keyStates[4] and [6]. When the player taps the cell that is already targeted, it calls actionCommand.action.perform().

The new Game shell keeps its per-frame keypad flags in a static boolean array called keys, commented as 2 up, 4 left, 6 right, 8 down and 5 fire. So the left/right indices 4 and 6 keep their meaning, and only the field name changes. The other three are the same kind of rename elsewhere in the project. The logged-in user is probably now GameMidlet.player, the hit test is probably Game.isPointerInside, and the action method is probably execute. I still need to check each of those against the other classes before relying on them. GameRules, which GomokuScreen extends, builds actionCommand as a Widget around a TableCommand. That confirms actionCommand.action is still the entry point for the place command, and only its method name needs updating.

I'll do a mechanical rename at every call site rather than add compatibility aliases on GameMidlet or Game. Aliases would keep two names for the same state alive and invite drift. The arguments stay exactly as they are: the viewport plus one pixel in width and height, the same key indices, and the same id comparisons. Behaviour should therefore not move at all. The one subtle spot is the "== / !=" logic around the player's id. In drawing, an equal id selects image 0. In the cursor, a not-equal id draws steadily, otherwise it blinks on frameCount % 10 < 5. In placePiece, an equal id is required to place. Each comparison has to keep its current direction, with only the field path changed. The same id is also compared against ty for the first-move message.

Other screens that use the same old names probably need the same treatment, and I should search the project for leftover references to currentUser, keyStates, isPointerIn and perform(). A useful test would set GameMidlet.player.id and turnPlayerId equal, then check three things. First, placePiece writes an empty target cell. Second, a second tap on the same cell fires the place action. Third, Game.keys[4] and keys[6] move targetX by one in each direction. When the ids differ, placePiece should leave the board unchanged.